In MerchantRecordPresenter the names of the two injected collaborators are swapped. The field called imageLoader holds an AppManager, and the field called appManager holds an ImageLoader. Anyone reading or using the presenter gets misled. The names should match their types, consistently with the other presenters and their injectors.

MerchantRecordPresenter declares `AppManager imageLoader` and `ImageLoader appManager`. Its injector carries the same mix-up. injectImageLoader takes an ImageLoader and stores it in appManager, and a method named injectRepositoryManager takes an AppManager and stores it in imageLoader. The wiring works, but each field name says the opposite of its type. Any code that calls appManager expecting AppManager behaviour, or imageLoader expecting image loading, will not compile or will confuse the reader. I'll keep the field order and swap the names: appManager becomes the AppManager and imageLoader the ImageLoader. I'll also swap the two null assignments in onDestroy so both fields are still cleared.

The injector has to change along with it. injectImageLoader should write imageLoader, and the AppManager setter should be renamed injectAppManager and write appManager. Many other presenters share this pattern, so their injectors get the same treatment. Any body code in this class that uses either field probably needs a check. A test should inject both collaborators and confirm that each field holds the object of its own type.